In the HomeActivity and CreationActivity tests, the two link tests spell out the "bluetooth" and "link" bridge calls by hand, including a hard-coded peripheral address. The Host test helper already links the robot. These tests should use it, so the address and the call order live in one place.

Host.link() currently always calls "bluetooth" and then "link" with robot.address, and it always idles. linkConnectsAndStopsTheRobot first has to link without scanning to check that robotGatt stays null, so it calls "link" directly with the literal "00:11:22:33:44:55". linkAnswersItsOwnCallbackWhenASoundComesBetween needs the link call to not idle, so that a request can slip in before the callback fires, and it repeats both calls by hand. The helper's fixed behaviour is what pushes these tests to duplicate the bridge calls and the address string.

I'll give link() two defaulted parameters: scan, which guards the "bluetooth" call, and idle, which is passed through to the "link" call. The existing no-argument calls keep their current behaviour. Both test classes then move to host.link(scan = false) and host.link(idle = false). The assertions stay as they are: robotGatt is still null after an unscanned link, "ZA1FFFFFFW" is written once the robot is properly linked, and a status = 1 callback is still answered while a sound is pending.